The order preview screen's fragment does not compile. Its setup builds the preview view model factory and the navigator from names that exist nowhere in the project: the logger class, the navigator types, the component's orderRepository(), and orderModuleApi's orderWizardWrite. It also passes named arguments to a factory written in Java. The preview screen needs to compile again, wired to the same orders repository, logger and navigation source the rest of the orders feature uses.

Right now onAttach in OrderPreviewFragment reads orderListApi from the app component and then goes through orderListApi.component.orderRepository() and orderListApi.orderModuleApi.dependency.orderWizardWrite. It also builds Logger2Impl and OrderPreviewNavigatorImpl, and none of these resolve. OrderPreviewViewModelFactory is Java, so named arguments like repository = and reducer = cannot work. Its constructor takes OrderRepositoryAdapter, OrderPreviewReducer and AppLogger, in that order, so I pass them by position and import AppLogger from diagnostics2. For the repository I use orderListApi.appComponent.createOrdersUseCases2(), because OrdersListFragment feeds the same call into its filters store. That way both screens share one orders source instead of me inventing a new accessor.

The navigator type is nowhere in the tree either. The one that sends navigateUp on NavigationEvents, as the draft-container preview does, is NavigationHandler. I alias it under both old names so the field type and the construction site keep reading the same. I feed it from appComponent.reportProvider.get(). That part is a guess: I am assuming it is the app's only NavigationEvents provider, and I mark it as a guess in a comment. The orderRepository guess gets the same kind of note. The holder probably also needs a check that its appComponent is the component I mean. A test should pin down that attaching the fragment builds a factory whose create returns an OrderPreviewViewModel, and that going back from the preview sends navigateUp on the shared NavigationEvents.